Several names in the ad view code mislead the reader. In the ad view, the random style variant is held in a variable called `an`. This sits next to strings that use "an:" to mean the FB placement, so the two are easy to confuse. The integer passed to the loader as `clickString` is not a string, and the loader field `clickCount` is not a count. It is the stat id reported when an ad is clicked. I want these names to say what the values actually are. Behaviour must stay exactly the same: same variants, same scenarios, same reported ids.

In applyRandomStyle the code takes `(int) (Math.random() * 2)`, which gives 0 or 1, and stores it in `an`. A value of 1 selects the translucent dark layout. The `an != 2` branch catches 0 and restores the default light grey layout. Later in the file, placement strings such as "an:FB_PLACEMENT_ID_NEWS_DETAILS,ab:..." use "an" as a platform prefix, so a local called `an` suggests a link that isn't there. Renaming it to `variant` fixes that. I also have to update the comment that explains the 0/1 odds so it uses the new name. I am deliberately leaving the `!= 2` condition as it is. Changing it would be a logic change, and this is a rename only.

The second name is `clickString`. It is an int that starts at 0 and is set per scenario: 9291 for the float window, 9305 and 9312 in the two branches that call applyRandomStyle, and 9326 for news details. It is then copied into `adLoader.clickCount`. In NativeAdLoader, the click handler reports `clickCount + 1` for AppLovin clicks and `clickCount` for myTarget clicks, skipping an id of 0. So the value is a stat id, not a count and not a string. I will name the local and the field the same thing, `clickStatId`. That way the assignment reads `adLoader.clickStatId = clickStatId`, and the link between them is obvious.

An alternative is to rename only the local and keep `clickCount` on the loader, which would make the edit smaller. But the loader field is the misleading part, and it is a public field, so every assignment to it has to move together. HomeBigAdView sets it to 9319, so that file needs the same rename. The loader's own comment about AppLovin and myTarget also needs updating. I should search the project for any other writer or reader of `clickCount` before finishing. A missed one probably fails to compile, but reflection or string-based access would not, so it is worth checking. While I'm working in the loader, clearer local names there (`item` instead of `v`, `builder` instead of `ab`) are a cheap improvement and also change no behaviour.

For tests, I want to pin down that behaviour is unchanged. When a scenario loads, the loader should receive the same scene and click stat id as before: 9147/9291, 9183/9305, 9201/9312, 9237/9326, and 9219/9319 from the home view. An AppLovin click should still report the id plus one, a myTarget click should report the id itself, and a zero id should report nothing on a myTarget click. applyRandomStyle should still produce only the two layouts.